The meal plan item header no longer fits the shared UI helpers it relies on. It still refers to the alignment type, the modifier-materialising helper, the applier check and the proto image composable by names that probably no longer resolve, so the header is likely to stop building along with the rest of the meal plan screens. It should build again against the current names and look and behave exactly as before: a centred box that shows the item's photo when there is one, and otherwise the abbreviation as heavy title text in the content colour.

Today the header sets up a box with `Alignments.Center` held as a `BiasAlignment` and gets its policy from `BoxKt.maybeCachedBoxMeasurePolicy(curAlignment, false)`. It materialises the modifier through `ComposeFunctions.materializeModifier`. If the composer's applier is not an `Applier`, it calls `ApplierChecks.invalidApplier()` and throws. Inside the box it draws the photo with `ImageComposablesKt.ProtoImage` and sets `photoDisplayed`. Otherwise it draws the abbreviation with `TextKt.Text` in `Typography.heavy(Typography.title2())`, coloured by `ThemeColors.contentColor`. A local `colorStability` is read from `Color.$stable` and never used.

The trouble is the names. The helpers the project now offers are probably `o0.i_2` for the alignment, `M5.a_2.V` for materialising the modifier and `oa.E_2.m()` for the applier failure, and the image composable is `ImageContent`. Other files in the same sweep move the same way: the bordered surface becomes `ListItemComponents.ListItem` and the content colour local moves. I'd rather point the header straight at those names than bring back alias classes that forward to them, because a second name for each helper is just more to keep in step. Some of these names are unclear, but they are what the code actually exposes. The unused `BiasAlignment`, `ComposeFunctions` and `ApplierChecks` imports go away, and so does the dead `colorStability` local. Dropping that local changes nothing.

The details to watch are small. `Alignments.Center` must still be assignable to `o0.i_2`, and `maybeCachedBoxMeasurePolicy` has to take that type. The call arguments stay exactly as they are: the four nulls with `0, 30` for the image and the `65530` mask on the text. The applier branch must still throw after the check. Other callers of `ProtoImage` probably need the same rename, which I still need to look at. A test should confirm the header compiles, shows the image when `photo` is non-null, and shows the abbreviation text when it is not.